When a user leaves the My Creations screen while a retry is loading, the cancellation is caught by the retry error handler and treated as an ordinary failure. Cancellation should propagate normally instead, so no error state is published for work the user abandoned.

retryCreation in MyCreationsViewModel runs a suspend block that loads generator data, for example through buildImageRecreateConfig, and then updates _uiState with a navigation target. Around that block sits a catch for Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the ViewModel's scope is cancelled mid-load, the generic handler swallows it. It turns the cancellation into whatever error handling follows, with the message possibly becoming an empty string, and that error handling runs even though the coroutine was cancelled.

The smallest fix is a catch for CancellationException ahead of the generic one that simply rethrows, leaving the existing error path unchanged for real failures. I prefer this to narrowing the Exception catch, because I don't know every exception type the loaders can throw. A test should cancel the coroutine during loading and check that it ends cancelled and that _uiState gets no error, while a normal thrown exception still goes through the existing handler.